After a photo is picked or cropped for an item or collage cell, the edit screen can show a different image than the one being edited. Saving also stores the edit background colour as the border colour instead of the real border colour. Both the preview and the saved border should be correct.

Right now the presenter loads the preview with Glide from G.currentImages.get(imagePosition).uri. The edit itself, though, works on tmpTblImage, and the comment near the save says the shared entry changes at only one point. Until then, the shared list probably still holds the old photo, such as a cell's previous image, so the preview can show the wrong picture. I could write the new uri into G.currentImages early instead. That would break the rule that the shared entry changes in one place, and a cancelled edit would leave it dirty. Loading from tmpTblImage.uri keeps the preview and the saved entry in step.

In the same save block, bordercolor is set to Configs.BORDER_COLOR and then at once overwritten with Configs.EDIT_BACKGROUND_COLOR. That second assignment looks like a leftover, so I drop it and keep BORDER_COLOR. A test should check that the image shown is the one just picked and cropped, and that the saved entry's bordercolor equals Configs.BORDER_COLOR.